The Oracle response converter is written against types and methods with unclear names (t_2, f_2, f0_2, a, i), so it is hard to read, review or maintain. It should read plainly as a Retrofit response converter built on Moshi and OkHttp, with unchanged behaviour.

Today the converter takes an adapter of type t_2<T>, implements f_2<f0_2, T?> through an override named a, and reads the body with it.i(). It then parses the text with adapter.a(raw) and calls setRawBody on the result. Nothing in the names says what these types are. The factory next to it has the same problem (h0_2, f_2.a_2, b, moshi.a), so I am updating both together. I am naming the real library types directly rather than adding wrappers or aliases: JsonAdapter, Converter, ResponseBody, Converter.Factory and Moshi.

The behaviour has to stay exactly as it is. The `use` block still closes the body even when parsing throws. The body is read once as a string, parsed with fromJson, and the same string is stored through the rawBody property only when the parse is non-null. A null parse returns null. The factory should still return null for parameterized types and for classes that are not OracleResponse.

Tests should check four things: a parsed response carries a rawBody equal to the exact body text; a JSON `null` yields null; a malformed body still closes the ResponseBody; and the factory declines types outside its scope.